Screens built on Hilt view models cannot get their factory from the Compose helper object. It only offers RectangleShape and Modifier.clickable today. Callers need hiltViewModel's factory-resolution step reachable there, so view models can be created inside a composition the same way Hilt does it.

Right now te2 holds only two Compose entry points. One is the RectangleShape wrapper g, built through e42.Of. The other is the clickable bridge I, which takes enabled, onClickLabel, onClick and Kotlin's default-argument mask. Nothing in it exposes the step where hiltViewModel picks a ViewModelProvider.Factory. Code that needs a view model inside a composition has nowhere to obtain one. I'm adding a static g0 that takes a delegate and the composer, both typed as Any?. It forwards to ComposeFactories.rememberFactory and returns a nullable Factory. Keeping the types loose matches how callers pass these values around. Nullable return leaves room for the case where no Hilt factory applies and the default provider should be used instead.

I mark g0 as JvmStatic, like I, so static-style callers reach it the same way. I also update the object's doc comment to mention the new member. A companion collectAsState bridge goes into qh6 so the resulting state can be observed. A test should check that g0 returns exactly what rememberFactory produces, including null, for the same delegate and composer.